The image-loading helper package and its config class are misspelled "gilde"/"GildeImageConfig" instead of "glide". The typo leaks into every adapter and fragment that rounds image corners, which makes the code confusing and hard to search. Fix the spelling throughout without changing how images display.

FunToLearnAdapter imports GildeImageConfig and GlideImageUtils from the widget.gilde package. It builds a GildeImageConfig.Builder to round the story_bottom drawable, with a 30 dp overlay radius and the left-bottom corner set. The utility class is already spelled Glide, but its package and the config class are not, so call sites mix both spellings. The apputil library has its own GildeImageConfig in widget.config, used by MultiImageView, and I'll rename that too so the two stay consistent.

This is a pure rename: the package becomes widget.glide and the class becomes GlideImageConfig. Every importer needs the same edit. That includes PersonalFragment, LearnPlanAdapter, VipFragment, TheatreVideoItemAdapter and AboutFragment. AboutFragment also imports CornerTransform from the old package. Public fields typed as the config in the adapters change too. The builder calls and radius values stay exactly as they are, so rendering is unaffected. Nothing needs a behavioural test. The check is that the project compiles and no reference to "gilde" remains.